After a video is saved from the gallery, the code that closes the screen casts the binding's cancel button to ImageView before clicking it. That cast is unneeded and ties the code to a widget type. Drop it, keeping the same save, toast and dismiss behavior.

Right now, once FileSaver.INSTANCE.save succeeds and the "File Saved" toast is shown, the coroutine casts target.binding.cancelButton to ImageView and calls performClick on it. performClick is defined on View, so the cast adds nothing. It only makes the code depend on the button being an ImageView. If the layout ever uses another kind of widget, this would fail at run time with a ClassCastException. That exception is a RuntimeException, so the surrounding catch would treat it as a save error even though the file was written. The ImageView import is only there for that cast.

I'll call performClick directly on the binding field and drop the import. I still need to check how the binding declares cancelButton. If its static type is View or a subclass, the direct call compiles. Separately, the unused sneakyThrow helper in VoiceNoteAdapter can go. A test should confirm that a successful save still shows the toast and closes the screen through the cancel button without reaching the error path.